The December act-taxation scenario in the CE VAT return test only checks the final report entries. It never checks which ledger entries the act-taxation filter itself selects. A posted transaction in December with one tax line of type 3 and one of type 2 should give exactly one selected entry. That filter behaviour needs to be pinned down directly so later changes cannot quietly widen or narrow it.

Right now the December case in VATReturnCETest books several entries through the `entry` helper and then only asserts on `VATReturnCE.getVATReturnCE(...).getEntries()`. If the act-taxation filter starts picking up the wrong tax lines, that assertion might not notice. I want a check one level lower. I insert a finished `nominaltransact` with `transactiontype` 1 and a taxdate of 2024-12-20 for the company. I give it two `nlentry` rows with the same rate but different `taxaccounttype` values, 3 and 2, on separate accounts. Then I query `ENTRYACCTAX_V` using the where clause from `VATReturnCEHelper.getFilterForActTaxation` for the December period with `BaseDateForConsiderationType.TAXPOINT`, and assert that the only `e_objectid` returned is the type-3 entry.

The helper takes the form object, not its id, so I load it through `VATReturnFormPersistencyManager.getVATReturnForm(form)`. That needs a new import. The remaining arguments to `getFilterForActTaxation`, the two flags and two nulls, follow the helper's signature. I still need to look at what the booleans mean to be sure this is the production combination. One risk is that the new transaction sits in the same period before the existing `getEntries()` assertion expects a length of 1. I have to confirm that assertion still holds with the extra entries, or adjust it.